On the play screen, stopping the sleep program or alarm pauses the music players, but the brainwave frequency page keeps its countdown timer running, so it can go on ticking and acting after everything else has gone quiet. Several controls on the screen also do nothing when tapped: the add-tips button, the share area and the scenes label should open the useful-app-tips screen, the share screen (marked as a play-screen share) and the scenes screen (sliding up) respectively. Finally, cleanup on leaving the screen should release exactly the media players the screen created.

Right now onCreate builds four MediaPlayer objects one after another into mpBackgroundMusic, mpBackgroundMusicLibrary, mpBrainwareFrequency and mpAffirmation. onDestroy then makes a new array from those same four fields and releases each one. That works, but it depends on the fields still pointing at the players onCreate made. If anything reassigns one of them in between, the player it replaced is never released, and the replacement gets released in its place. I want to keep the players in an array field at the moment they are created. onDestroy then loops over exactly that set. The fields stay where they are because the rest of the class reads them by name.

The stop path, which resets "affirmationTimer" and "isAlarmSoundOn" in the preferences, pauses the background, library and frequency players. It does nothing about the brainwave fragment's timer. Because of that, the fragment's countdown can keep going after playback has stopped. I could add a stop method to the fragment, but the activity already reaches into fragment state here, and BrainwaveFrequencyFragment exposes a timer field. The smaller fix is to walk getSupportFragmentManager().getFragments(), find any BrainwaveFrequencyFragment, and cancel its timer when it is not null. The null check matters because the timer probably only exists once the user has started a frequency session. Walking every fragment, instead of looking one up by tag, also covers the ViewPager holding zero or several instances. I still need to confirm that timer is something with cancel(), most likely a CountDownTimer, and that it is visible to the activity.

The click handler is a switch on view ids. btn_add_tips, lyt_share and tv_scenes need cases there. They open UsefulAppTipsActivity, ShareTheLoveActivity with the "share" extra set to "PlayScreenShare", and ScenesActivity. The scenes case is followed by overridePendingTransition with slide_up_info and no_change, so the scenes screen slides up. Each case has to end with its own break so nothing falls through into btn_tutorial. The existing btn_sfx case also needs its break to stay in place once the new cases sit right after it. I have to check that the layout actually wires these three views to this listener, and that the three activities and the animation resources exist.

There are a few edge cases. getFragments() can include fragments that are not attached, but calling cancel on a timer does no harm. onDestroy should only ever run after onCreate has filled the players array, since onCreate assigns it before super.onCreate.

For tests, I want to check that after the stop action every BrainwaveFrequencyFragment timer is cancelled and that a fragment with no timer does not crash. I want to check that tapping each of the three new controls starts the expected activity with the expected extra. And I want to check that destroying the activity releases each of the four players exactly once.